When a track's long-press sheet or another bottom sheet is open, pressing back today leaves the page instead of closing the sheet. Back should dismiss the open sheet first and leave the user on the same page, as they expect on Android.

Right now the sheets are plain composables drawn inline whenever their menu state is set. This covers the track sheet in ComposeLayouts, the playlist sheet in SheetComponents, the share sheet, the menus in BitmapUtils and the pin menu in LibraryScreenKt. Nothing registers a back handler for them, so the activity's back press goes to page navigation and the whole page is popped. Each sheet already gets a dismiss callback, such as menu.setValue(false) or onDismiss. I plan to have each one call dialogs.InfoDialog.show(true, dismiss, …) just before it draws its content. That helper probably acts as an enabled back handler that runs the dismiss callback. Putting the call next to each sheet's own dismiss keeps one rule for every sheet, and I won't need special cases in the activity.

The test should long-click "Schwebung", call activity.onBackPressed(), and then assert two things: "Zur Playlist hinzufügen …" is gone, and "Schwebung" can still be long-clicked. That shows the page is still there. After that, the existing add-to-playlist flow continues as before.